The command-line runner that drives the app under Robolectric grants fine location up front, so a run never goes through what a real first start does: the screen asks for the permission and only then follows the phone. That flow goes unexercised. Also, when a script sends several gps commands in a row, later fixes can be dropped because the location sensor only passes fixes spaced by its interval. The runner should act like a user who allows whatever a screen asks for, print what was allowed, and deliver every gps fix.

Right now `run()` calls `grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)` on the application shadow before opening the launch intent. Every screen therefore starts with location already allowed, and any permission request a screen makes is never answered. The gps command builds a GPS_PROVIDER `Location` and sends it straight away, with no simulated time between fixes. A sensor keeps an interval, 60 s unless the screen sets one, so a second fix arriving in the same instant is probably thrown away. So a script with two gps lines can move the marker only once.

I am dropping the up-front grant and answering requests when a screen opens. In `open()`, after `setup()`, I read `getLastRequestedPermission()` from the activity's shadow. If it is null, nothing else happens. If it is set, the system dialog is treated as a started activity. I take it off with `getNextStartedActivity()`, probably so that `follow()` does not mistake it for a new screen. Then I grant exactly the requested permissions on the app shadow, before calling `onRequestPermissionsResult` with an array of PERMISSION_GRANTED the same length as the request, so that any check the screen makes in its callback passes. This handles a request for several permissions at once. Printing "allowed …" keeps the transcript honest about what the user allowed. Granting everything up front would be simpler, but it skips the code path a first start actually takes.

For gps, I idle the main looper one minute before each fix, as if the phone were walking. A minute meets the 60 s default. A screen that sets a longer interval could still drop fixes, so that needs a look if one exists. `ScreenTest.fix` gets the same idle so unit tests match the runner. Tests should pin two things. Two successive fixes must both move `Marker1`. And with location denied, starting `MainMenu` must request ACCESS_FINE_LOCATION, and after the grant and result callback it must follow a fix.